The similar-properties view holder in the result list pulls in every synthetic view reference from its layout through a wildcard import. Lint or style rules flag wildcard imports. The file should import only the views it actually uses, keeping behavior unchanged and the code easier to read.

Right now the view holder imports everything under kotlinx.android.synthetic.main.result_list_similar_properties.view through a star import. Reading the class body, only pageIndicator and similarPropertiesRecyclerView are referenced. The wildcard hides which views the holder depends on and probably trips a no-wildcard-imports lint rule. It also pulls every layout id into scope, which can shadow other names.

I'm replacing the star with two explicit synthetic imports for those two views. I'm not moving to view binding or findViewById, because that would be a behavioral refactor beyond this cleanup. The generated accessors stay the same, so runtime behavior shouldn't change. The edge case is a view used in the class that I missed: the build would catch it as an unresolved reference. A test doesn't add much here. A successful compile plus the lint check passing is what confirms the change.